When I answer a question, the dialog shares the answer (if the share switch is on) and closes as soon as the progress animation finishes, whatever the server replies. If the request fails or returns anything other than success, nothing is said and my answer is lost. The answer dialog should share and close only after the server has actually accepted the answer. On failure it should tell me and stay open with my text, so I can retry.

Today `sendAnswer` starts the `ProgressGenerator` on `sendButton`, disables the button and fires the request. `onComplete`, called when the animation ends, checks `switch_share_answer` and shares through `MainActivity`, and it probably also closes the dialog. `onAnswerResponse` first re-enables the button. It posts a `NotificationHolder` on a 204 and otherwise returns silently. So the animation alone decides the share and the close, and a failed answer vanishes without a word.

The animation and the reply can finish in either order, so I track two booleans, `progressEnded` and `answered`, and act only when both are true. `onComplete` marks the animation done and returns early until the answer is taken. A 204 reply marks it answered and calls `onComplete` itself if the animation already ended. I prefer this to moving the share and close straight into the response callback, because that would cut the animation short or close the dialog under it. The same pattern is being applied to the ask-question and create-post dialogs, so they stay consistent.

An exception or any status other than 204 now shows the `unknown_error` toast and leaves `answered` false, so the dialog and its text stay put. The button is still re-enabled at the top of the callback. Both flags are reset in `sendAnswer` before each attempt, so a retry never inherits an earlier `progressEnded`. Tests should cover a 204 arriving before and after the animation ends, with sharing and closing happening exactly once. They should also cover an exception and a non-204 status, both of which must toast, keep the dialog open and never share.